Deleting a contact from the contacts screen can remove the wrong person. When a contact's id differs from the id of its raw contact, for example after two entries with the same name from different accounts get joined, deleting one entry can wipe out a different, unrelated contact. Only the contact shown on screen should go, and the next entry should then appear. The delete confirmation text also comes out far larger than its size setting intends. A database cursor opened while loading an entry is not always closed.

In deleteContact, I find the raw contact by its displayed name with findRawContactId. The data rows and then the raw contact row are deleted by that id. The last delete targets ContactsContract.Contacts with _ID equal to the same number. That is the raw contact id, not the contact id, so it only works while the two happen to match. Once raw contacts are joined, the numbers drift apart, and that last delete hits whichever contact owns that number. Another person disappears. The fix is to ask RawContacts for the CONTACT_ID of that raw contact before anything is deleted, because the row is gone afterwards. Then I delete the contact with that id. If the query returns nothing, I keep -1 so the final delete matches no row, and I close the cursor whether or not it moved. A test should set up a second "anna" from another account so that ids drift. It should then delete "Dora" and check that exactly the expected phone rows are left and that "Emil" is shown next.

While loading an entry, cursor.close() is only called inside the block that reads the row. When that block does not run, the cursor stays open. I'll move the close after the block and guard it with a null check.

For the delete dialog's message, getDimension returns pixels. But setTextSize with one argument reads the value as scaled pixels, so the density is applied twice and the text ends up oversized. Passing TypedValue.COMPLEX_UNIT_PX makes the dimen resource give the real size. That needs the TypedValue import. The colour call stays as it is.